The compose lambda that builds the pairing screen, wraps it in the app theme, or renders the device switch currently implements an unclear internal interface, e_2, whose single method is named c. Its callbacks are likewise typed through a_2 and c_2. Because of this, the class does not read as an ordinary Kotlin lambda, and Kotlin-aware code cannot easily reason about it. Neighbouring classes such as DeviceSwitch, RowCallback, ActionRunner and LinkStateContent are moving to the standard Kotlin function types in the same sweep. This class should match them so the callback types agree across the pairing UI.

ComposeLambda dispatches on `kind`. Kind 0 builds the pairing screen, kind 1 wraps it in AppTheme, and any other kind renders around a DeviceSwitch. For kind 0 it remembers three MenuAction instances and one AssociationLauncher, casts them to a_2 and c_2, and hands them to PairingScreensKt.PairingScreen. The order of those arguments is permissions, association, battery exemption, diagnostics. The class implements e_2, and its entry point is `c(Object, Object)`. From how they are used, a_2, c_2 and e_2 are probably zero-, one- and two-argument function interfaces, but under names that say nothing.

The other classes in this group already move to Function0, Function1, Function2 and Function3 with an `invoke` method. PairingScreensKt now casts its parameters to Function0 and Function1 before building LinkStateContent. If ComposeLambda keeps producing and implementing the old interfaces, the types stop lining up at those casts. The cleanest fix is to follow the same pattern. ComposeLambda will implement Function2, rename `c` to `invoke`, and cast the remembered values to Function0 or Function1. The M1 imports go, and the kotlin.jvm.functions imports come in. I am not adding an adapter or bridge interface: that would keep two parallel hierarchies alive and defeat the point of the change. The switch body and the order of the PairingScreen arguments stay exactly as they are.

One risk is the casts on the remembered values. MenuAction and AssociationLauncher must now implement Function0 and Function1 themselves, or the casts will fail at runtime rather than at compile time. I still need to check both classes, probably among the other files in this sweep. The same goes for every caller that invokes a ComposeLambda through `c`. ComposableLambdas.create in PairingScreensKt receives one, so whatever calls into it must now expect a Function2 and call `invoke`. The same applies to theme wrappers in ThemeKt that take a content lambda.

A test should render the pairing screen through kind 0. It should confirm that each of the four callbacks reaches the right action: tapping the permission, association, battery and diagnostics controls should fire the MenuAction or AssociationLauncher in the stated order. Kinds 1 and 2 should still compose without a ClassCastException.